The shortcut grid adapter on the home screen is still typed against two base classes with unclear names and against a fragment type in a package that no longer matches where the home screen lives. Neighbouring classes, including the item view holder, the header loader and the navigation click listener, now use the standard RecyclerView types and the home fragment, so this adapter no longer lines up with them. Retype the adapter against those same types, with no change in behaviour. The shortcut list must keep showing the same icons and labels, and clicks must keep reaching the fragment.

Right now the adapter extends a base class named K57e6lTJLZ_2, and its create and bind methods use a holder type named roOK6jXvSI_2. It holds a HistoryFragment from app.feature.main.home.history. getItemCount returns the size of the static getSites list for the fragment. onBindViewHolder casts the holder to HistoryItemViewHolder. It reads each entry as an IconLabel, passes the numeric iconRes to setImageResource and the label to setText, then sets a ListItemClickHandler with the position, action 2 and the fragment. onCreateViewHolder takes its context from the fragment before inflating.

The need comes from the surrounding classes. HistoryItemViewHolder now extends RecyclerView.ViewHolder, so casting an roOK6jXvSI_2 holder to it stops lining up. NavClickListener and LoadHeaderSuspend now take a HomeFragment from app.video.downloader.ui.home, and that class exposes getBinding, DEFAULT_VALUE and, I assume, the static getSites this adapter calls. I'll make the adapter extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both onCreateViewHolder and onBindViewHolder, and switch the field, constructor and local variables to HomeFragment. I could keep the old names as thin aliases, but that would leave this one class out of step with the rest and keep the unclear types alive. A direct retype is smaller and matches what the other files already do.

The base class stays raw, so the bind and create signatures using RecyclerView.ViewHolder should still count as overrides after erasure. I also need to check that getSites really exists as a static method on HomeFragment and still returns the same list, because getItemCount and the binding both depend on it. ListItemClickHandler receives the fragment, so its constructor probably has to accept HomeFragment too. That class still needs a look, along with every place that constructs ShortcutAdapter. The rest of the logic stays as it is: the IconLabel casts, the position captured in the listener, and the comment about keeping the count consistent with notify calls.

A test should check three things against a HomeFragment with a known site list. The item count should equal the list size. Binding position i should set that entry's drawable and label. A click should send position i and action 2 to the fragment. It should also confirm that onCreateViewHolder returns a HistoryItemViewHolder that is not attached to the parent.